Callers of Ipv6Manager.getIpv6 sometimes never get their result callback. If a callback is registered while the IPv6 request finishes, it can land in the waiting list just after the listeners were notified, and it then hangs. Every registered callback should reliably get exactly one answer.

getIpv6 answers immediately when there is a cached result or the dependency is ready. Otherwise it adds the callback to a waiting list. notifyListeners first marks readiness and completion, then walks a snapshot of that list. Neither method holds a lock, so the check-then-add in getIpv6 can interleave with notifyListeners on another thread. getIpv6 can see "not ready", then notifyListeners sets the flags and snapshots the list, and only then does getIpv6 add its callback. That callback is never called.

The plan is to make both methods synchronized on the manager instance. The check and the add then act as one unit against the notification. I am not putting a lock on the list alone, because the readiness flags are also part of the race. Reentrancy is fine. The comment says a callback may call getIpv6 during notification, and Java monitors are reentrant, so the nested call takes the ready path without deadlocking. The snapshot iteration stays as it is. Callbacks now run while the lock is held, so a slow callback blocks other callers for that time. A concurrency test should register callbacks from many threads while notifyListeners runs, and then assert that each one is invoked exactly once.